The stock-jobs suite covers editing a product, receiving phones by IMEI, finding a phone by the tail of its IMEI, owing the supplier and writing off damaged stock. Jobs 41 and 43 have no coverage. Job 41 returns a phone to its supplier. Job 43 starts a stocktake, scans into it and completes it. Both jobs change stock records, so a regression in either could go unnoticed. I want end-to-end tests for both jobs in the same test class as the others. No screen opens a stocktake yet, so that test has to run the app's own start, scan and complete jobs directly.

StockJobsTest drives a SignedInShop through the compose rule using app.more, app.tap, app.type and app.shows. It then asserts on the stubbed ShopStore. Its doc comment lists jobs 37–40 and 42, which leaves gaps at 41 and 43. I want to fill both gaps and update the comment so it names them: the supplier return as 41 and the stocktake as 43.

The supplier return can follow the same pattern as the write-off test. I'll seed one ShopStore.StockUnit for the galaxy product with an IMEI, a cost of 15000.0 and "Dhaka Wholesale" as its supplier. Then I open the "supplier-returns" item in More, tap "add", and fill in "return-identifier", "return-credit" and "return-reason" before "save-return". The screen should show "SR-0001 · Dhaka Wholesale". A UI check alone isn't enough, because a confirmation could appear without the store changing. So I also assert that the single unit's status becomes "RETURNED".

The stocktake test is harder because no screen starts a stocktake yet. I could hold this test back until a screen exists, but then job 43 stays unguarded. Instead I'll call the classes the screens would probably use: StocktakeStarter, then StocktakeEntryTask for the scan, then StockActionRunner to complete. All of them run against app.under.session.api. Their constructors need state holders. I build an ImportStateHolder with a CounterAction and plain mutableStateOf values for the location, the name and a flag. The w0.* helpers that wrap state are oddly named and their exact meaning is unclear. I'll pass them the way the constructors seem to expect and check each argument order against the real signatures.

The entry and runner objects expose a continuation-style method, l. To await them inside runBlocking I use suspendCoroutineUninterceptedOrReturn, which hands over the continuation directly. That is fragile, and I need to confirm those methods really take a continuation and return either a result or the suspended marker. Between steps I read the open stocktake back with api.listStocktakes().single(). That also checks that starting creates exactly one.

Setup matters for the scan to match. I'll add a "Front shelf" location and place the unit there with locationId = shelf.id, and start the stocktake on that same location, so scanning its IMEI should count as a match. The assertions check the store rather than the UI. The single stocktake must have exactly one scan whose "outcome" is "MATCH", and its status must be "COMPLETED". Reading the outcome needs jsonPrimitive. The new imports are mutableStateOf, CounterAction, ImportStateHolder, jsonPrimitive and the coroutine intrinsic.